The member-injection adapters for StatsPlayerCardSwiper and the other views and fragments crash during graph linking. This happens whenever the linker has no binding ready yet for a requested key. Linking should get past that point without a cast failure, so the screens can still be injected once their dependencies resolve.

In attach(), each adapter calls linker.requestBinding for its keys and forces the result with a hard cast to Binding<T>. For StatsPlayerCardSwiper these keys are StatsSwapSubject and the members/ key for PlayerCardSwiper. If requestBinding returns null, the hard cast to a non-null type throws, and the whole link fails. This probably happens because the binding is not linked yet and the linker plans to retry later. I will switch to a safe cast and return early on null. That way a later attach() pass can fill the fields. Catching the exception would hide real type mismatches, so I prefer the early return.

The fields are lateinit, so an early return leaves swapBus or supertype unset. It also means supertype is never requested if swapBus comes back null. I still need to check that the linker really calls attach() again before getDependencies or injectMembers touch those fields. The same pattern has to be applied to the other adapters, including RankingsPlayerCardSwiper, HomeBottomNavInteractor and CountdownAvatarWidget. A test should make requestBinding return null once and then a real binding, and check that attach neither throws nor leaves a field unset after the second pass.